The album fragment keeps a loading dialog on screen after permissions are granted, after a result comes back, or when loading restarts. The old dialog is never dismissed because the check is inverted, so it lingers. A leftover progress dialog should close before a new load starts.

In AlbumFragment, three spots try to clear an existing progressDialog before work begins: the path where storage permissions are already held, onPermissionsGranted, and the RESULT_OK branch for request code 3456. Each one guards the dismiss with a check that progressDialog is not null and not showing. That reverses the intent. A dialog that is visible is never dismissed, and dismiss is only called on one that is already hidden, which does nothing. So a visible dialog stays up, and if the field then gets replaced, as it probably does on at least the onPermissionsGranted path, the old one has no reference left and cannot be closed.

The fix is to drop the negation so the check reads "not null and showing". The getActivity() guard stays as it is. PhotoListFragment has the same inverted check on loadingDialog in its matching three places and needs the same correction. A test should grant permissions or return RESULT_OK while a dialog is visible and assert that it is dismissed, and that a null or hidden dialog causes no call.